AdManagerCreatorProxy.newAdManager accepts only a ContextObjectWrapper, a local type from the wrappers package. The rest of the ads client takes the shared dynamic object-wrapper interface. Callers that hold a context in that common interface cannot pass it here, so this proxy's signature should match.

Right now newAdManager takes a ContextObjectWrapper along with an AdSizeParcel, an ad unit id string, an rl and an int. It hands the wrapper to la.z6Y_3nP to write into the parcel, then makes transaction 2 and reads a binder back. The factory interfaces, the no-op callbacks and the lite stubs are all moving to com.google.android.gms.dynamic.IObjectWrapper. This proxy is the odd one out and would force callers to convert or cast. I will change only the parameter type and the import. The body stays as it is, since z6Y_3nP probably accepts any IInterface-style wrapper. I still need to confirm it takes IObjectWrapper and not the concrete class.

Other code that calls newAdManager with a ContextObjectWrapper still compiles if that class implements IObjectWrapper. That needs checking. If it does not, those call sites must wrap with the standard ObjectWrapper. A test should check that the argument order written to the parcel is unchanged, that transaction code 2 is used, and that a null wrapper still goes through.